The currency list screen gives no feedback when a request fails. Only the "needs login" case does anything, by opening the phone login screen. Any other server error response, and a network error on the second request, are silently dropped. The view should be told so the user sees the failure.

In CurrencyListPresenter, two subscribers handle currency list responses. When a response is not successful, the code checks whether it means the user must log in again. If so, it starts PhoneLoginActivity and returns. For any other failure it does nothing, so the view keeps showing stale or empty data with no explanation. The second subscriber's onError also only logs through LogUtils.warnInfo, so a network failure goes unseen as well. I'll add an else branch after the login check in both subscribers that calls mRootView.getCurrencyListInfoFail with the response, so the view can show the server's message. In the second subscriber's onError I'll call mRootView.netWorkError.

Both view methods probably already exist on the contract, but I still need to confirm that. I also need to check whether the first subscriber's onError has the same gap. The login-redirect case should still return without reporting a failure. A test should mock the view and check three things: a non-login error response calls getCurrencyListInfoFail exactly once, a login-expired response does not call it, and onError calls netWorkError.